Each reservation presenter (today, planned, previous) repeats the same small public wrappers that only forward to the shared base class for loading the booking list and a shop's image. Remove this duplication so the shared behaviour has one public entry point, without changing what callers see.

The abstract BookingListPresenter already holds the real work in two protected methods. pullBookingList fetches the signed-in shopper's bookings, and per its comment an error, a failed request or no shopper yields an empty list, never null. pullShop parses the shop id from text and loads the shop, leaving the row image untouched on failure. Today, TodayReservationPresenter and PlanReservationPresenter each declare public getReservationList and getShopWithId purely to forward to these. PreviousReservationPresenter declares getShopWithId plus getPreviousReservationList. That is boilerplate copied three times.

I'll make the base methods public under the names callers already use, getReservationList and getShopWithId, and delete the forwarding copies. This is simpler than keeping protected hooks and forwarders, and it leaves the subclass API unchanged. PreviousReservationPresenter keeps getPreviousReservationList but has it call getReservationList. Callers that hold the concrete presenters should still compile; whether anything calls the old protected names needs a look. Tests should check that each presenter still exposes both methods, that the list is empty rather than null with no shopper, and that onShopFound is still reached.